Cue handling in CueManager has two problems. A ":::" cue payload throws when no cipher is configured. A fetch for cue JSON cancels any in-flight request for the same URL even when the new call exits early, because of no connectivity or a running load. The fix should leave the earlier request running in those cases. The ":::" payload should still report 1 without crashing.

In the cue-prefix branch, the code calls cipher.decryptToString on the payload unconditionally. If cipher is null, this throws before parseCueArray runs. The comment already says any ":::" payload reports 1 even when decryption yields nothing. So I guard the call: a null cipher gives null plain text and goes on to parseCueArray. I still need to check that parseCueArray tolerates a null string, since it probably already sees null from failed decryption.

In the fetch path, cancelByTag(tag) runs before the network check and the loading check. If we're offline, or a fetch is already running, the method returns without sending anything, but it has already cancelled the pending request for that URL. If that cancelled request belonged to the running fetch, loading may probably never be reset. I'll move the cancel after both early returns, just before loading.set(true), so it only happens when a replacement request is actually about to be sent. Tests should cover three cases: a ":::" payload with a null cipher returns 1 without throwing; a call while loading is true leaves the existing request uncancelled; and a call while offline leaves the existing request uncancelled.